The search filters component no longer lines up with the current criteria-record and parent-component APIs, so it fails to build. The selected filters should still be written back into the search criteria, and the expanded filters screen should still open with a counter.

When filters change, the component loops over each section's list in filters. For each list it calls CriteriaRecord.convertFilterToRecentSearchAlertFilter and addAll's the resulting collection into entities. It then swaps search.filters out of search.criteria for those entities. The shared conversion is now CriteriaRecord.fromFilterItems, and it yields one record per list. So I add one entry per section instead of flattening, which is the same shape UpdateRecentSearchFiltersUseCase now uses. One thing I still need to check is what fromFilterItems returns for an empty section list, since every section will now contribute an entry.

In onClick, the parent's model is now a property, so I read searchCriteriaModel instead of calling a getter. With no parent attached, CounterApi still receives null. FilterIntents now takes a nullable location, counter and expanded section id, so passing identifierProvider?.getIdentifier() and a null section id type-checks. A test should pin down one criteria entry per filter section, and a click with no parent still building the intent.